On the login screen, pressing Continue in the forgot-password or registration dialog can crash the app. This happens when the device cannot open the link, for example when no browser is installed or the URL is malformed. The failure should be logged and the app should keep running. Separately, an existing "Open Url failed" log call passes its exception in a way that loses it.

Inside Login, the link-click handler already wraps uriHandler.openUri in a try/catch. The two dialog callbacks do not. The forgot-password onContinueClicked builds "${state.platform?.urlWithProtocol}/login", and the register callback uses state.platform?.registrationUrl.toString(). Both pass the result through appendLanguageCode and call openUri directly, so any exception it throws propagates and takes the app down. The platform may be null, which gives a string like "null/login". That probably fails to resolve to an activity and makes the crash more likely.

I'll follow the existing pattern and wrap each call in try/catch, logging the Exception. I prefer that to validating URLs up front, because the handler's failure modes vary. The existing call Timber.e("Open Url failed", e) treats e as a format argument, so the throwable isn't recorded as the exception. I'll switch it and the new calls to Timber.e(e, "Open Url failed"). A test should make openUri throw and assert that each dialog still dismisses without crashing.